On the recommendation pool page, the top bar's Search and Mode items do not act as they should from the remote. Pressing them should open search or show the function menu. Moving focus up to the top bar should land on a visible item, the same as on the personalized recommendation page.

Today RecommendPoolFragment compares the clicked view's id with R.id.root_search and R.id.root_mode. When the top bar should take focus, it also calls findViewById with those same ids and requests focus on the result. The click listener is probably attached to the status bar's text items, which carry topBarTextSearch and topBarTextMode. If so, the id checks never match and a press does nothing. The focus request then goes to a container rather than the focusable item, so the focus does not move where the user expects. PersonalizedRecmdFragment is moving to the topBarText ids too, so I'll use them here. That gives both pages one set of ids for the shared status bar. The layout still needs a look to confirm these are the views that hold the listener and take focus.

The isSearchItemVisible and isModeItemVisible checks stay as they are. They still decide which item gets focus, with search first. A test should drive the remote through the window's real key path, as AndroidKeys does. It should check that an up key reaches the search item, or the mode item when search is hidden. It should also check that a centre press on each item starts search or shows the function menu.